Composable content blocks are created through several different helpers across the codebase: LambdaFactory.composableBlock here, and ComposableLambdas.create and ComposableLambdas.remember elsewhere. We want one consistent, cached way to build these blocks. That keeps recomposition behaviour uniform and makes the UI code easier to read and maintain.

In DropStatusView, two call sites build composable blocks with LambdaFactory.composableBlock, passing a key, a content object and the composer. One is the StatusTextContent handed to SurfaceLayout.surface, keyed 2013218703. The other is the ChipContent stored in content, keyed 1147542060. Other UI classes, such as TextFieldHost, PanelContent and AddTextChipContent, use ComposableLambdas.create or ComposableLambdas.remember with the same argument shape. These are all one operation under different names. I am moving everything onto LambdaCache.cached, which keeps the (key, content, composer) signature. Since every site is updated, the old names can be dropped.

Each call keeps its existing integer key and content argument. That matters because the key is what matches a cached block to the same call site across compositions, and changing a key would silently defeat reuse. Argument order and the flags passed to the surface call stay exactly as they are. Any other file still calling the old helpers also needs a look. A test should confirm that recomposing with unchanged text, encrypted and underline inputs reuses the cached block, and that new inputs rebuild it.